String resource lookups in GoogleOAuth, and in several other classes, go through an alias of the string resource class rather than the usual resource class reference. This is inconsistent and harder to read. Lookups should use the conventional qualified form everywhere, with no change in behavior.

GoogleOAuth currently imports the string resource class under the alias StringResources and reads the server client ID with activity.getString(StringResources.googleClientId). The same alias pattern appears in the Kakao and Naver login classes, BiometricUtil, MobileKeyApiRequest, WebInterface and SplashActivity. The alias hides which resource type is being referenced. It also differs from the standard R.string.x form that readers and IDE tooling expect. I could keep the alias and give it a clearer name, but a plain import of res.R with R.string qualification is the idiom most Android code uses. It also leaves room to reference other resource types later without adding more aliases.

The swap is mechanical. The resource IDs stay the same, so getString returns the same values. The only risk is an import clash if any of these files already imports another class named R. That still needs a look in each touched file. Every StringResources use in a file has to be converted together, or compilation fails. No behavioral test is needed beyond a successful build across all the edited files.